Push notifications that the app builds itself never show up, because the notification is built but never posted. Tapping a push can also crash the app when its payload maps to no screen. Notifications should appear, dismiss when tapped, and unknown targets should be ignored quietly.

In the notification path, the code calls notebuilder.build(), sets FLAG_AUTO_CANCEL on that temporary object, and then drops it. Nothing ever passes the notification to notificationManager, so the user sees nothing. The fix is to keep the built Notification in a local, set the auto-cancel flag on it, and hand that same object to notificationManager.notify. I use id 0, which means each new push replaces the previous one instead of stacking. That seems acceptable for now, but it should be a deliberate choice.

In the click path, createTargetIntent probably returns an intent with no component when the node value is not recognised. Calling startActivity on that intent can throw. I check intent.getComponent() and only add FLAG_ACTIVITY_NEW_TASK and start the activity when a component is set. Otherwise the tap is ignored. I still need to confirm that createTargetIntent never returns null; if it can, this check would fail before it helps. A test should check that a notification is actually posted and carries the auto-cancel flag, and that an unknown node starts no activity and does not crash.